In the left-title/right-title/subtitle list rows, a title or subtitle that should not be clickable sometimes still responds to taps. This happens after the row has been reused for an item where that field was clickable. Non-clickable fields must never fire click callbacks, whatever item the row showed before.

The bind code in LeftTitleRightTitleSubtitleDelegate sets a click listener on tvLeftTitle, tvRightTitle and tvRightSubtitle only when the matching params say clickable. When a field is not clickable, nothing touches its listener. Recycled views keep whatever they had. So a row first bound to a clickable item and then reused for a non-clickable one still calls onClickLeftTitle, onClickRightTitle or onClickRightSubtitle, and it passes the old viewModel. The fix is to clear each listener with setOnClickListener(null) in an else branch, so every bind resets all three views explicitly.

For rightSubtitleParams the check is against `== true`, so a null params object also falls into the clear branch, which is what I want. Clearing the listener is probably enough. I'd still check whether the views' clickable state or ripple stays on after recycling, because that could show touch feedback with nothing behind it. A test should bind a clickable item, rebind the same holder with a non-clickable item, tap each view, and assert the listener is not called.